The searchable shulker box screen's key-handling and resize code is hard to follow. A boolean field is named exactly like the keyPressed method it sits beside, and locals are single letters or "flag". keyReleased takes meaningless parameter names, and the hovered-slot check repeats a null test it doesn't need. Anyone changing the search behaviour has to reverse-engineer what each name means first. I want this code readable at a glance, matching the chest screen being tidied the same way. Typing, key handling, filtering and resizing must behave exactly as they do now.

The shulker box screen keeps a boolean field called keyPressed next to a method of the same name. keyPressed clears it at the start. If no empty slot is hovered and func_195363_d accepts the key, keyPressed sets it to true and returns true. charTyped refuses input while it is set, and keyReleased clears it again. So the field does not mean "a key is pressed". It means the character event that follows should be thrown away because the screen already used the key for something else. The name hides that, and it is easy to confuse with the method in the same class. I'll rename it to ignoreTextInput, which says what it does.

The locals carry no meaning either. In charTyped and keyPressed, "s" is the search text taken before the field gets the event. It is compared afterwards so that updateSearch runs only when the text really changed, so it becomes oldText. "flag" is true when nothing is hovered or the hovered slot has a stack, so it becomes noEmptySlotHovered. Its expression also tests field_147006_u != null after the || has already ruled out null. Short-circuit evaluation makes "a == null || a != null && a.has()" the same as "a == null || a.has()", so I can drop the extra test without changing the result. I'll also change the comment to use the new field name.

In func_175273_b, l and t hold the screen origin before super moves it, x and y hold the search field's position, and s holds the query. The field is then moved by the change in origin and gets its text back. Calling them oldLeft, oldTop, oldFieldX, oldFieldY and query makes that arithmetic readable without the comment. keyReleased's parameters become keyCode, scanCode and modifiers, matching keyPressed in the same class, and they are passed to super in the same order. Names like field_147003_i and func_146179_b stay as they are. What they mean is unclear from the names alone, and renaming members of the parent class is outside this task.

I'm not changing any logic. I considered going further, for example dropping the flag and checking func_195363_d inside charTyped. But the press and character events are separate calls, and the flag is what links them. Restructuring that would risk changing which keystrokes reach the search box. The goal here is only clarity.

The chest screen has the same field, the same charTyped, keyPressed and keyReleased shapes, and the same resize code. It needs the same renames so the two classes stay parallel and a later fix can be made in both with the same words. I should also search for any other reference to the old field name, though it is private and probably only used inside each class.

Since nothing should change in behaviour, a test should fix in place what happens today. A key that func_195363_d accepts while no empty slot is hovered returns true and blocks the next charTyped. After keyReleased or another keyPressed, characters reach the field again. When an empty slot is hovered, the key goes to the search field instead. A cursor move that leaves the text the same does not call updateSearch, and a real edit does. After resizing, the field keeps its offset from the screen origin and its query, and the filter is reapplied if the query is not empty.